The activities and their Robolectric tests still wrap every findViewById call in an explicit cast to EditText, Button or RatingBar. The generic findViewById makes these casts redundant, and they clutter the code with warnings. The view lookups should read cleanly, with tests and behaviour unchanged.

Today each view lookup carries a cast. In FeedBackRatingActTest that is the cast on mSubmit in fillForm and the one in the text(int) helper. The casts come from when findViewById returned a plain View. The SDK the project compiles against probably provides the generic form, where the type is inferred from the assignment or return target. That makes the casts redundant, and the IDE flags them. I am removing them wherever the result goes straight into a typed field, a typed local, a return from a method declared to return EditText, or an argument to click.

The edge case is a chained call. Something like ((EditText) screen.findViewById(...)).setText(...) has no target type, so T would be inferred as View and setText would not resolve. Those casts in AddRestarentDetailsTest stay. The same cleanup belongs in LoginResturant, FeedBackRatingAct, AddRestarentDetails and the other tests. No behaviour changes, so the existing tests just need to compile and pass as before.